Some touch handlers and a dialog setup in the scratch-card activity use raw integers where Android framework constants belong. They compare motion event actions against 0, 1 and 2, and they size the full-screen dialog with -1, -1. Comments are the only thing explaining what those numbers mean. That is fragile and hard to read. The code should express the same behaviour with named framework constants, so a reader can follow it without decoding magic numbers. Nothing about how the activity behaves at runtime should change.

At present, onGuaTouch switches on motionEvent.action with the cases 0 and 2, and then 1. Each case calls requestDisallowInterceptTouchEvent(true) on the scroll view, so the scroll view does not steal the scratch gesture. A comment spells out that 0 means down, 2 means move and 1 means up. onCountDownTouch acts only when the action equals 0. In the dialog's show listener, window.setLayout(-1, -1) makes the dialog fill the window, and a comment explains that -1 is MATCH_PARENT. The behaviour is correct; the only problem is that the intent lives in comments rather than in the code.

I'll replace those literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. These constants have exactly the values being replaced, so the compiled comparisons are identical. The comments that only decoded the numbers can be trimmed. I'll keep the part explaining that returning false lets GuaView still receive the event.

I considered switching to actionMasked, but that could change behaviour for multi-touch pointer actions. I'll keep .action so this stays a pure readability change. I'll also leave the separate ACTION_UP branch alone for now, even though it does the same thing as the down/move branch; merging the branches is out of scope. No test should see a difference. A quick manual check is enough: scratching still blocks scrolling, the countdown tap still fires once on down, and the dialog still covers the whole window.